When a user opens the "move to group" dialog on the attention list and confirms without turning the wheel, the follow moves to the first group, not the group the wheel is showing. Confirming should move it to exactly the group the wheel displays, or users end up with follows in the wrong group.

In MyAttentionListFragment, the wheel is set to index 1 with setSelection(1). selectedGroupIndex changes only through the wheel's item-selected listener, so it keeps its earlier value, which starts at 0. The listener is probably attached after that selection, so it never learns what the wheel already shows. Pressing btn_sure then moves the follow to the first group. I would rather fix this in CycleWheelView than seed selectedGroupIndex by hand in the fragment, because any other caller that selects before attaching a listener has the same gap. setOnWheelItemSelectedListener should call the new listener at once with currentIndex and its label. It should only do that when the listener is non-null and currentIndex is at least 0, so an empty wheel or a cleared listener is left alone.

The adapter test that expected only "2C" now has to expect "0A" first. In FollowMonitorTest, I want the first confirm to pin the shown group. It should toast "移动成功", and a freshly opened list should start with "默认分组(0) 合作伙伴(1)". After that, turning the wheel to index 0 and confirming should still empty the rows, as before.